Several screens pass data-binding variable ids to setViewModel as hard-coded integers such as 13, 108 and 139. These numbers are generated, not stable. When layout variables are added or renamed, they can shift, and then a view model gets bound to the wrong variable or never appears in the layout. The calls should refer to the binding variables by name so they keep working after such changes.

In ShopDepositQuitActivity.bindView, setViewModel gets 13 for BountyWithdrawApplyBankSelectViewModel and 108 for ShopDepositQuitViewModel, with only a comment saying these are variable ids. Those integers are fields of the generated BR class, and their values depend on the full set of variable names in the module. Any new or removed variable can renumber them without any error. The failure is also silent: the wrong or missing variable simply stays null in the layout. The fix is to import com.brilelia.mkselleros.BR and pass BR.bankcardVM and BR.quitVM, the variable names the layout probably declares. Keeping named local constants would be no better, because they would drift in the same way.

The other callers using 139, 13, 59 or 69 need the same change to BR.vm, BR.bankcardVM, BR.editVM and BR.helperGuideVM. I should search for any remaining numeric setViewModel calls. A useful test is to inflate each screen and assert that the binding's view-model property, for example viewDataBinding.vm, is non-null and of the expected class.